The app's ActivityNavigator does not line up with the androidx Navigator API it extends. It uses no destination type, the wrong `navigate` signature and an `impl.id` lookup. It needs to build and override the library's real methods so navigation-backed flows, like depositing by screenshot, can be driven end to end in tests.

Today the class extends a bare `Navigator()` with no type argument. `createDestination` returns a plain `NavDestination`, and `navigate` takes only a destination. The error path casts to `ActivityDestination` and reads `impl.id`. None of that matches the androidx `Navigator<D>` contract. That contract is generic in its destination type, and its `navigate` also takes a `Bundle?` of args, `NavOptions?` and `Navigator.Extras?`. So these `override`s probably do not match anything real. I will import the real types, with `Navigator.Name` as `NavigatorName` and `ActivityNavigator.Destination` as `ActivityDestination`. Then I type the class as `Navigator<ActivityDestination>` and return `ActivityDestination` from `createDestination`. I give `navigate` the full four-parameter signature and read `destination.id` directly.

The behaviour itself stays the same. `navigate` still throws `IllegalStateException` saying the destination has no Intent set, and the `activity` lookup through the `ContextWrapper` chain stays as it is. Other stubs that reference `impl` still need a look. The screenshot-deposit test should pin this down. It clicks "Select Screenshot", feeds a picked file back through `receiveResult`, submits, and checks for a `PENDING` deposit, the toast text, and a 300 balance after approval.